On the custom workout result screen, per-step splits often come out missing or attached to the wrong step, because they are looked up by the done step's id rather than by the key the splits map is actually built with. The warmup, cooldown and step goals also go through a rower-specific converter. Each step should show its own splits and a correct goal, whatever the equipment.

The adapter walks the workout setup and adds a ResultRow for each warmup (step type 3), cooldown (type 4) and work/rest step. For each row it builds the goal with EntityConverter.Companion.toRowerExerciseModel. For step rows it also fetches splits with getSplitsMap().get(doneStep.getId()). The splits map is probably keyed by the step's position in the done-step list, not by its persisted id. When the two happen to match, the lookup works by accident. Otherwise a row gets null splits or another step's splits. I'll key the lookup on doneStep.getPosition() so it uses the same key the map is filled with. I'll also switch all three goal conversions to the general EntityConverter.Companion.toGoalModel, so the goal is no longer tied to the rower model.

The converter's split-building entry point is being renamed to computeSplits, so WorkoutSummaryFragment's call needs updating too. Its return value is still ignored there. That fragment's duration formatting also moves to PhysicalPropertyFormatter.formatElapsedTime. Splits can still be null when a position has no entry, so the row code must keep tolerating that. The nearby comment talks about the id and should be reworded to say position. A test should use done steps whose ids differ from their positions and check that each step row gets the splits for its own position. It should also cover warmup and cooldown goals for a non-rower workout.